In ImageEngine.buildKey, the local variable holding the cache key is named scaleType_key. The name suggests it holds only the scale type, but it actually holds the whole key: the url, the flags marker, and optionally the scale type and size. It should be renamed so the code reads clearly, with no change in behaviour.

buildKey starts from the url plus "[@" + (flags & ~2) + "@]". When bit 4 is set in flags, it reads the target width and height, and under a further condition appends the scale type name followed by width "x" height. It then returns the string. The local is called scaleType_key, yet the scale type is only an optional suffix, and there is already a separate scaleType local in the same method, so the two names are easy to mix up. Renaming it to key fixes that. I'm doing the same kind of readability cleanup elsewhere, for example tm becoming themeManager in SkinDownloadController.

This is a pure rename of a method-local variable, so no callers or other files need to change. The key format must stay exactly as it is, because existing cache entries depend on it. A test should pin the example from the comment: "a.png" with flags 6 on a 100x50 FIT_CENTER target gives "a.png[@4@]FIT_CENTER100x50". A second case with bit 4 clear should return only the url and flags marker.